The fight flow in the first task's area is not dependable. Entering the enemy room, shooting enemies, counting kills toward the task goal, and the two outcomes (the reward screen, or the failure notice after the player dies, each followed by a return to the village) should all work from start to finish. Several spots in the game logic track their progress in fields that appear to be kept apart from the state the rest of the game reads and resets. Each piece of logic should use the one field that stands for that state, so the flow can be covered by end-to-end tests.

In the per-state update, substate 18 and its neighbouring substates step through phases kept in dialogIndex. Phase 1 runs for a set number of ticks: 15 in substate 18, where the sounds are first unloaded and then the sound at areaMusicIndex[13] is loaded, and 10 in the other branch, where that sound loads with no unload. Phase 2 then grows menuCursors[4] and menuCursors[5]. The third branch starts at phase 0, lowers menuCursors[5] by 10 per tick, and calls savePlayerData exactly once when it reaches phase 2. A lives value of 1 restarts substate 18 at phase 1. The skill-menu reset in state 18 sets dialogIndex back to 0. dialogIndex is declared in GameWorld, but weaponIndex is the field that already exists for this kind of state, so two fields track one thing. Probably only one of them gets reset on the paths into these substates, and then a phase can be stale when the substate is entered again.

The same kind of split shows up in two other places. playFrame steps through an animation's tile rows using stepIndex. It emits a row only when column 8 is 0, and after row 9 it wraps to 1, not 0. The Animation timer the rest of the code drives is probably animTimer. Also, the enemy update calls moveTowardTarget only when targetIndex is at least 0, while the target the enemy actually tracks is probably targetId. If that is so, enemies never steer toward the player, and the touch-damage path the death test needs would rarely fire. The drawing code has a similar check on Npc visibility, which needs to read the flag that really marks an active NPC.

My plan is to point every reader and writer at the single field that already exists. I will remove dialogIndex from GameWorld and use weaponIndex throughout the substate logic and the skill-menu reset. stepIndex becomes animTimer in playFrame, and targetIndex becomes targetId in the enemy loop. I could also keep both fields and copy one into the other at the right moments, but that leaves two sources of truth that can fall out of sync again. Deleting dialogIndex also makes the compiler report any reader I miss. I still need to confirm that weaponIndex is not used for some unrelated purpose that this phase logic would now overwrite. If it is, sharing it could cause trouble on the weapon side.

The comments have to follow the renames, because they name the phase field and the row index. The comment saying the skill-menu reset "restarts" the phase must now name weaponIndex, and the playFrame doc must say that animTimer stays put when a row is skipped. The behaviour does not change. The wrap to 1, the check against column 8, the 15- and 10-tick durations, and the single save on entering phase 2 all stay exactly as they are.

Some edge cases need care. If substate 18 is entered with lives at 1, it pushes itself again, sets phase 1, and clears lives, so that restart happens only once. The shared field must not be bumped by anything else between those ticks. The skill-menu reset runs after the exit check and overrides it, so phase 0 has to stick when the new state starts. An enemy with a negative targetId must still skip movement.

The tests should drive the real flow. One test enters the task area, holds right for four seconds, and then waits for the state to reach 7/18 with mapLayer 1. It then checks that a shot lowers activeCount and that a kill of the task's kind raises equipmentSlots[3]. Once it sets the count to one short of the goal and shoots the last kill, it expects the reward state 7/38, and pressing FIRE should bring stageIndex back to 0. A second test sets the player's health to 1 and waits for the enemies' touch to lead to 7/42. After that, pressing FIRE should return to the village.